PhoneVerificationCheck still depends on the Kotlin standard library. It implements the Kotlin zero-argument function interface and uses the Kotlin intrinsics helper to compare the stored completion request with a freshly built card request. Sibling action classes are moving off these Kotlin runtime types onto the project's own equivalents. This class should do the same, so the module no longer pulls in kotlin.* for these closures. The SMS-code checks and the messages shown to the user must stay exactly as they are.

Today PhoneVerificationCheck implements Function0 and, depending on kind, either shows a hint or opens the verification overlay, or reports whether the form can be submitted. In both branches the key test is whether completionState's GoConfig still equals viewModel.buildCardRequest(), and that test goes through Intrinsics.areEqual. The kotlin.Unit, Intrinsics and Function0 imports are the only link to the Kotlin runtime here. The sibling actions (MentalAccountAction, SwitchAction, ViewModelAction2) are being moved to the project's Producer interface and to UntypedDecoder.equalsNullSafe, so I am making the same swap here to stay consistent.

I could write the comparison as a plain equals call. But completionState can hold null, and the first branch only guards that with a separate check. The submit branch compares with no guard at all. A null-safe helper keeps the current behaviour: a null stored state counts as not equal unless the rebuilt request is also null. I am assuming equalsNullSafe matches areEqual's null-then-equals rules, and I still need to check that. Producer has to declare the same Object invoke() so any existing callers of invoke keep working. I also need to check whether anything still returns a Kotlin Unit. The Chinese hint strings and the showOverlay call stay unchanged. A test should cover three cases. With a null completion state, the first kind sends the "get code first" text and the default kind returns false. With a stale request, the first kind sends the changed-number text. With both inputs valid and an equal request, the default kind returns true.